The share-trip flow that starts from the web view's JavaScript bridge still logs through an unclearly named logging class, `l0.a.a` with method `b`. The rest of the app logs through Timber. These diagnostic lines should go through the same Timber logging as everything else, so they are readable and behave the same way as the app's other log output.

When the bridge posts this Runnable to the main thread, it logs the activity's `vinNumber` and the zalveRel id from `SessionUtils.getZalveRelId(sharedPreferences)`, each with a format string. It then calls `viewModel.fetchShareTripData` and attaches a `ShareTripObserver`. The logging calls go through `a.b` from the `l0.a.a` import. That name is unclear, and it does not match how the rest of the code logs. The related observer and `EditZalveRelActivity` use the same call, while `TripHistoryActivity` already uses `Timber`.

I'll import `timber.log.Timber` and replace `a.b` with `Timber.i`. The format strings and their vararg arrays stay exactly as they are, so the messages don't change. The fetch and observe logic is not touched. The same swap is needed in `ShareTripObserver`, for its "Map ZalveRel Name" line, and in `EditZalveRelActivity`, so that nothing still depends on `l0.a.a`. I should check whether any other file still imports it. A test could only reasonably confirm that running the Runnable still triggers the share fetch with the same arguments.